The circle details screen has several small faults that users notice. When the circle details request fails, nothing tells the user. The "put" control is only ever hidden and never shown again when a later load says it should be. The first page of topics does not set the paging cursor, so the next load may repeat or skip items. Leaving a circle closes the screen and refreshes the circle list even when the server refuses. The non-owner menu shows the wrong icons. These should all behave correctly.

The details callback for the circle currently has an empty onError, so a failed request leaves the screen blank with no feedback. I'll show e.toString() through ToastUtil, which this screen already uses. In onResponse the code hides put when circle.getExists() equals "0", but no branch ever makes it visible. If the screen reloads after the user's membership changes, put stays hidden. An explicit else that sets View.VISIBLE makes the state follow the latest response rather than whatever came before.

The topic list loader builds the adapter with the first page's data on the first call. It only updates createDate and time inside the else, that is, when the adapter already exists. So after the first page the cursor is never set. I'll create the adapter with an empty list of BeanTopicList.DataBean and always compute createDate from the last item when list.getData() is non-empty. Then the existing pull == 0 branch calls adapter.setData(list.getData(), false) and fills the first page the same way as later ones. This also stops the first page from being put in twice: once through the constructor and again through setData.

Two raw OkHttp callbacks read the body only when the response is successful. On failure they never close the response, which leaks the connection. Adding response.close() in the else covers that case. The successful path reads the body string, which consumes the body, so I leave it as it is.

For exiting a circle, the success path posts Event_CircleRefresh and calls finish() without conditions, so a server rejection still closes the screen. BeanCircleExit needs an int code field with getCode(). I'll still toast the server's msg either way, but post the event and finish only when the code is 200. I compare through String.valueOf to match how codes are checked as strings elsewhere. If the JSON has no code, the int defaults to 0, so the screen stays open. That is the cautious choice. The other bean in this file, BeanGuanzhu, compares getMsg() to "200" and throws the result away. I'm not touching that here, but it probably deserves a look.

The non-owner menu uses chengyuanqz for share and exitqz for members. It should use fenxiangqz for share and chengyuanqz for members. I should check that fenxiangqz exists in mipmap. Worth testing: a failed details request shows a toast; put becomes visible when exists changes from "0"; the second page starts after the last item of the first; and an exit with a non-200 code keeps the screen open and posts no refresh event.